Game tests have no way to change the mod's config files as an admin would and then have those changes take effect. Tests such as the weapon-coating one need to switch popups off or drop a potion from the allowed list, then check that the game behaves accordingly.

The Play helper already drives the client. It can press buttons by translation key, and it can read the player's last message. Writing a config file is not enough on its own, because the running game probably keeps its loaded values until something applies the files. The config menu's Done button appears to be the path that applies them, and that is the route an admin would take. So I'll add a static editConfig. It takes a file name under config/prilevex in the fabric.gameDir and a string transform. It reads the file, writes the transformed text back, and wraps any IOException as UncheckedIOException so that lambdas in tests stay tidy. Then it opens the "mebahel-elder-scrolls-core" menu through MebahelConfigRegistry and presses gui.done.

Edits are plain string replacements, so a test has to restore the file afterwards. It should do that through editConfig too. Otherwise later tests see the changed config. The WeaponCoatingTest case should pin down two things. First, with both confirmation popups off, the coating applies at once. Second, with deathbell removed from the allowed list, the weapon stays uncoated and the potion is kept.